When a technician types a double quote into a service report field, the uploaded report comes out as broken JSON. The affected fields are signer name, service details, risk review and the skip comment. The sync then fails, or the text arrives mangled. Free-text fields should reach the server exactly as typed, quotes included.

ServiceReport.toString builds the upload JSON by hand. It wraps every string value in literal quote characters and does no escaping. A name like Mehmet "Memo" Kaya ends the string early and breaks the whole document. The same pattern shows up elsewhere: WorkOrder writes cant_scan_comment the same way, and InsectReport writes suggestion and definition the same way. The fields a person types are the risky ones: signerName, serviceDetails, riskReview and skipComment. Date, visit type and the Base64 signatures should not carry quotes, so I leave them alone. ConformitySyncTask already uses JSONObject.quote for the note. I follow that and use JSONObject.quote(String.valueOf(x)). I keep the hand-built string rather than rewriting it around JSONObject.put. That keeps the change small, and the rest of the builder stays the same.

There is one edge case. String.valueOf turns a null field into the quoted text "null". That matches the old output for a null field, so nothing changes there. The tests should type text with embedded quotes into signer name, service details, risk review and the cant-scan comment. They should sync, then check that the server receives each value exactly as typed.